When I set targets on the task posting form, I have to type every target in by hand, even when a colleague already had the same items set for an earlier month. I want to open the form, choose a staff member who has an earlier task of the same type, check that task's targets, confirm, and have those values copied into the form's fields. This saves retyping and keeps targets consistent from month to month.

The posting form at "/app/task/post" opens with an integer type (1 in this case) and a timestamp, and lists the target items, such as "New stores". It probably has no way to pull in an earlier task's values today. The stored task records already hold what I need: a staff id, type_id, year, month, and an item_target array of item id, name, target_value and type_id. So this is mostly screen flow on top of data that already exists.

I plan a reuse button on the post screen. It opens a list of staff who have earlier tasks. Tapping a row opens a detail screen with that task's targets, and confirming sends the choice back up the chain. The detail returns its result to the list, the list finishes and passes the result on, and the post screen fills its fields from it. I prefer activity results over a shared singleton or event bus because each screen stays independent and the existing route-based navigation already works this way. The stored target_value of 700 must show as "7", in the detail and in the form, so the same unit conversion has to apply on both screens. Items should be matched by item id, so values only land in fields the form actually has. The list should probably only offer tasks whose type matches the form's type.

The test seeds a task for "Sub Rep" with one New stores target of 700. It walks post, then reuse, then the row, then detail. It checks that the detail shows the item and "7", that the reuse screen is finishing after confirm, and that the post form's content field ends up holding "7".